The presenter factories in the e-certificate screens don't agree on what a provider is. AddECertificateUrlPresenter_Factory takes its four dependencies as a `DependencyProvider` from the `di` package. Sibling factories take a `DependencyProvider` from the `provider` or `inject` packages instead. Because of this, the factories can't be wired uniformly with the standard providers a Dagger component hands out, and each one needs its own adapter type.

I want every one of these factories to take the standard `javax.inject.Provider` for each constructor and `create` argument. The public shape and argument order should stay as they are.

Right now AddECertificateUrlPresenter_Factory keeps four fields: viewProvider, viewModelProvider, uploadECertificateUseCaseProvider and compositeDisposableProvider. All four are typed as `di.DependencyProvider`. Its `get()` calls `.get()` on each one and casts the result to the view, the view model, `UseCase<UploadECertificateUseCase.Request, UploadECertificateResponse>` and `CompositeDisposable` before passing them to `newInstance`. The problem is purely the type of those fields and parameters. Neighbouring factories import a different `DependencyProvider` (`provider.DependencyProvider`, `inject.DependencyProvider`), so there is no single abstraction a component can pass in.

I'm moving all four fields, the constructor parameters and the static `create` parameters to raw `javax.inject.Provider`. I could pick one of the local `DependencyProvider` types and make that the common one. I'm not doing that, because `Factory` already builds on `javax.inject.Provider`, so the standard interface is the natural meeting point. It also means no project-specific type has to be threaded through. I'm keeping the parameters raw, which matches the existing `rawtypes` suppression and the explicit casts in `get()`. That way the casts and the `newInstance` call stay exactly as they are. The qualifier note matters here. The third argument still has to be the qualified upload use case, and swapping the interface type doesn't change which binding callers pass in.

The same swap applies to the upload-file, ECertificate, external and internal presenter factories. The internal one has six providers. Anything that builds these factories with one of the old `DependencyProvider` types probably needs updating, and it's worth checking whether those types are still used anywhere. A test should create the factory with plain `Provider` lambdas or instances and check that `get()` returns a presenter built from exactly those four values, in constructor order. It should also check that the qualified use case lands in the third slot.